The keep-screen-on channel handler, and other handlers and classes in the app, build their reply lists through small in-house helpers for single-element lists and array-to-list conversion, while the app already ships with the Kotlin standard library, which covers the same work. Keeping two sets of collection utilities means more code to maintain and a chance that they drift apart. The handler should use the standard library for these replies, and the messages sent back over the channel must keep exactly the same shape.

Today `KeepScreenOnHandler` answers two calls. A successful set replies with `ListUtil.of(null)`, meaning a list holding a single null. A get replies with `ListUtil.of(new KeepScreenOnResult(state.keepScreenOn))`. Either call can fail, and then it fills a three-element `details` array (simple class name, toString, and a "Cause: …, Stacktrace: …" line) and converts it with `ArrayUtil.toList`. I want `CollectionsKt.listOf` and `ArraysKt.toList` from the Kotlin standard library in their place. Other classes in the project are moving the same way, toward `MapsKt`, `Intrinsics` and `SuspendLambda`, so this handler should not be the one still on the local helpers.

The delicate spot is the null reply. Calling `listOf(null)` from Java can resolve to the vararg overload and be handed a null array, not a list with a null in it. So I cast the argument, `listOf((Object) null)`, which selects the single-element overload and gives a one-element list whose only entry is null. The get path's argument is a non-null object, so it needs no cast. The error path goes through `ArraysKt.toList` and should still yield three strings in array order. I expect this matches what the old helpers did, but I still need to confirm it.

A test should check that a successful set replies with a list of size one whose element is null. It should check that get wraps exactly one `KeepScreenOnResult` carrying the stored flag. It should also check that a thrown error produces three strings in order. After that, I need to find any remaining callers of `ListUtil` and `ArrayUtil` elsewhere in the project before deciding whether those helpers can be deleted.